Several paths in the PDF class fail on unusual or malformed input, or do the wrong thing. Merging crashes when a page-tree /Count entry exists but is not a decimal. Rebuilding crashes when the document has no trailer. A failed encryption authorization still carries on into the encrypt step after the error is set. Loading from an https address is treated as a local file path. A "/Type" token at the end of a string throws. These should degrade gracefully or work as expected.

In the merge code, sumCount and currentCount come from countData and pdfCountData. The code only checks them for null and then casts them to PDFDataDecimal. If a file stores /Count as an indirect reference or some other type, the cast throws. Testing with instanceof PDFDataDecimal covers both null and wrong-type values and keeps the same fallback of 0. Resolving an indirect /Count would be more complete, but 0 matches what the code already does when the entry is missing. In rebuildPDF, getTrailer() is dereferenced directly, so a document without a trailer fails before docinfo is looked up. When the trailer is null I treat pdfdataindirect as null, and the existing null check then skips the docinfo lookup.

In the encrypt path, when neither ownerAuthorization nor userAuthorization succeeds, setError is called but execution falls through. The else branch is skipped, but whatever follows the if/else in that method still runs. I still need to check what that trailing code does. Returning right after setError makes the error final and stops the method there.

The URL check in load sends file:, http: and ftp: strings to load(new URL(s)), and everything else goes to the file path branch. Adding https: to that check sends https addresses through the URL branch too. Any other scheme still falls to the file path, as before. In the tokenizer loop, a string that ends with "/Type" calls nextToken() with no token left, which throws NoSuchElementException. Guarding that call with hasMoreTokens() avoids the throw, and the loop still breaks.

Tests should cover these cases:
- a merge where /Count is not a decimal, expecting 0
- rebuilding with a null trailer
- failed authorization, where only the error is recorded and nothing is encrypted
- loading an https string through the URL path
- a string whose last token is "/Type"